The home screen's top banner row no longer builds against the current ZestBanner component from the design system, whose parameters and helper calls have been renamed. The row should keep looking and behaving as before: the same title, text, colours and image, no close icon, and a tap still reaching the banner's click listener. The wrapper view should also stop being visible outside its module.

TopBannerWrapperView hosts ZestBanner inside View-based rows and still passes the old named arguments: bannerType, heading, content, contentColor, imageUrlPainter and ctaButtonClickListener. It also builds CloseIconConfiguration with contentDescription and shouldShowCloseIcon, and reads imageURL through orEmpty. I'll switch to the current names: type, title, subtitle, textColor and painter. The close icon config becomes closeIconContentDescription and isCloseIconVisible set to false, the visibility field becomes contentVisibilityConfig, and the image comes from composeImagePainter(data = imageURL.getOrEmpty()). That helper matches how HomeLinkMapper now reads deepLink.getOrEmpty().

The click handler is the delicate part. bannerClickListener is probably nullable, while onClick probably wants a non-null lambda. So I'll wrap it as { bannerClickListener?.invoke() } rather than passing it directly, and a banner with no listener becomes a no-op tap instead of a compile error. I'm also making the class internal, so I still need to check that nothing outside the module refers to it. A test should confirm that the title and subtitle render, the close icon stays hidden, a tap calls the listener once, and a null listener doesn't crash.